The texture-region loader helpers in PatientSelectionActivity each store the atlas factory's result in a throwaway local named btnTex and then return it. This pattern recurs across the activities and clutters simple code. Tidy these helpers so they return the created region directly. Behaviour must not change: same textures, same options, same return types.

There are three helpers near the end of PatientSelectionActivity. Each builds a BitmapTextureAtlas with the given width and height, calls load() on it, and then asks BitmapTextureAtlasTextureRegionFactory for a region from the named asset at 0,0. The first uses TextureOptions.DEFAULT and the second uses BILINEAR_PREMULTIPLYALPHA, and both call createFromAsset. The third uses BILINEAR_PREMULTIPLYALPHA and calls createTiledFromAsset with col and row. Every one of them puts the result in a local called btnTex, typed TextureRegion or TiledTextureRegion, and returns it on the next line. That local adds nothing, and the name hints at buttons even where it is a background.

I will return the factory call directly. The method's declared return type already carries the type, so nothing is lost. The order of load() and the region creation stays as it is, and so do the texture options and arguments. I am keeping the three helpers separate instead of merging them into one that takes a parameter, because that would change signatures and every caller. The same kind of cleanup is happening in TreatmentActivity's get_*_region helpers, so the two classes stay alike. There is no logic change to test. The build compiling and the sprites loading as before is enough.